Importing a shapefile whose DBF has no attribute fields does not go on properly: no field-selection dialog appears, and the loader never gets a selection. Such files should still import their shapes, just without attributes, instead of stalling.

Today, in the branch that reads the DBF, ShapeRead checks `m_shploader.m_dbfctrl.GetShpDbfDataCount() > 0`. Only then does it post the selection dialog, which is what probably sets `m_shploader.m_chiban_FieldNumber`. When the count is zero, nothing happens: no dialog is shown and the field number is never set. The loader is probably left waiting on a choice that never comes, or it keeps a stale value. Showing the dialog anyway would be pointless, because there would be nothing to choose from.

My plan is to add an else branch that sets `m_chiban_FieldNumber` to -3. I need to confirm in the loader that -3 is the value it reads as "go on without attributes" and not as a cancel or error. I also want to check that nothing later indexes DBF fields on that path. A test should read a shapefile with a field-less DBF and pin down that it finishes with its geometry and no attributes. A second test should confirm that a DBF with fields still brings up the dialog.